The workout editor writes every change straight into the stored plan and its activities while the user is still editing. There is no way to back out: leaving the editor without saving keeps whatever was changed, including deleted or reordered exercises. Edits should instead apply to a working copy of the plan. Saving should make that copy the plan, for an existing plan and for a newly created workout. Cancelling should throw the copy away and leave the original untouched. The order the user gives the activities within a day must also be kept.

Today the model reaches the database for only a few things. It looks up plans, it deletes an editor item through `deleteItem`, and it updates a plan through `updateElraLor`. `deleteItem` finds the activity by `item.activityLocalId`, forces the result non-null and calls `deleteAsync` on the activity data mapper. For a plan with no remote id, the local row goes through `DeletePlanDefinitionsByLocalId(planDefinitions, 0)`. `updateElraLor` hands back an `Int`. Nothing here keeps a separate copy. Since item deletion works on real activity rows by local id, an editing session probably changes the user's plan as it goes.

To support cancel, I want a draft stored in the database, not held in memory. The editor's items and deletion already work on rows addressed by local id. A stored draft lets all of that keep working, with only the row it points at changing. An in-memory copy would mean reworking how items are read and removed.

`createDraftPlan` copies the original with `localId` and `remoteId` cleared. It inserts the copy's row through `elraLorMapper.toContentValues`, inside an `AsyncDatabaseTransaction`, and takes the new row id. It then copies each day's activities with cleared ids, `elraLorLocalId` set to the draft and no `elraLorRemoteId`. It inserts them with `insertActivities` and attaches them to the draft. That is why `ElraLorMapper` is now injected. The activities are data-class copies, so when `insertActivities` sets their local ids, the original's activity objects stay untouched.

Clearing the remote ids matters. A draft with the original's remote id could be mistaken for the server copy. It would also make plan deletion take the server-side path instead of deleting locally.

Around the draft I need a few more operations. `getOriginalPlan` loads the plan named in the construction parameters, which it forces non-null. `updateDraftPlan` writes only the plan's own columns by local id, not its activities. `updateActivityOrder` writes each activity's row so the new order persists. `discardDraftPlan` removes the draft and its activities, and does nothing for a null draft, so cancelling before a draft exists is harmless. For saving, `updateElraLor` now returns the `ElraLor`, so the caller gets the stored plan back. `insertElraLor` covers a brand-new workout, whose draft simply becomes the plan.

This work depends on the activity data mapper's suspend API. `delete`, `update` and `insertActivities` each run in their own transaction, so `deleteItem` calls `delete` instead of `deleteAsync`. `DeletePlanDefinitionsByLocalId` loses its second argument, so both of its call sites here change. I still need to check that `ElraLorDataMapper.updateElraLorActivityDataAsync` really returns the plan and that `updateByLocalIdAsync` accepts a nullable local id. The presenter also has to create the draft on open and route edits to it. On save it must call the right save path, and on cancel it must discard the draft.

A Robolectric test against a test database should pin down the behaviour. The draft gets a local id different from the original's. Its activities point at the draft and carry new ids. Changing, reordering or deleting on the draft leaves the original's rows as they were. Discarding removes the draft row and its activities. A saved new workout keeps the draft's contents. A reordered list reads back in its new order.